The view models behind these detail and form layouts now call their text fields header and header description, and their action button confirm. This binding still asks for title, subtitle and button, so it no longer matches the model. It needs to bind the same three values under the new names.

Right now the binding reads viewModel.getTitle() under the 26 dirty-flag mask and viewModel.getSubtitle() under 25. It reads viewModel.getButton() only when the 24 mask is set and the model is non-null. The model's accessors have been renamed: title to header, subtitle to headerDescription, button to confirm. The sibling FormItemBinding and ItemFormBinding2 move to getHeader, getHeaderDescription and getConfirm in the same way. So this binding should do the same, or it stops compiling against the model.

This is purely a rename. The dirty-flag masks, the null handling when viewModel is absent, and the mapping of each field into subtitle, title and button all stay as they are. The view ids should not be renamed now, because the layouts probably still use them. I should still check the layout XML and any other callers of the old getters.

A test should bind a model and check three things. The header appears where the title did, the header description where the subtitle did, and confirm reaches the included button. It should also check that a change to the title field alone leaves the button untouched.